TypedHolder's Context constructor refers to a Play Services string resource through a nested-class name, R$string, that normal source code cannot reference. This breaks compilation of the class. The constructor should resolve the resource package name for common_google_play_services_unknown_issue with behavior unchanged.

Right now the constructor that takes a Context calls com.didi.drouter.router.i_2.y(context) and stores context.getResources() in first. It then puts into second the package name that owns the common_google_play_services_unknown_issue string. It reaches that ID through an import of com.google.android.gms.common.R$string. Java source can't name a nested class with the dollar form, so the import doesn't resolve and the class won't compile. The fix is to import the enclosing com.google.android.gms.common.R and refer to R.string.common_google_play_services_unknown_issue. That points at the same resource ID, so what ends up in second should not change.

I could fully qualify the reference inline instead, but an import keeps the call readable. I need to check that no other R is imported or declared in this class, so the short name can't clash. Other classes probably use the same dollar-form references and need the same treatment. A test should confirm that second equals the package returned by getResourcePackageName for that string, with first holding the context's Resources.